When the home screen is rotated, or the app is brought back after Android kills its process, the news carousel's pages do not come back properly. A page that was an ad loses its image, and a news page loses its content. Every page should return exactly as it was, whether it is an ad or a news item, so the home screen does not break or show blank slides after rotation or restore.

CloudNewsFragment is built only through its two constructors, one taking an image resource for ad pages and one taking a news map. They store imageResource, newsContent and isAdType in fields and nothing else. When the framework recreates the fragment it calls a no-argument constructor, and the fragment has none, so all of that state is lost. The way the framework supports is to put the state in the arguments Bundle, which survives recreation, and read it back in onCreate. I considered onSaveInstanceState, but arguments also cover the first creation.

I will add an empty public constructor for the framework to use. Each existing constructor will also set the arguments: the int under "imageResource", and the map copied into a HashMap so it is Serializable whatever Map type the caller passes. In onCreate I will derive isAdType from whether "imageResource" is present and restore both fields, with the cast suppressed as unchecked. A test should recreate the main activity with news pages shown and check that those pages come back whole.